The picture-handling class has inconsistent, hard-to-read local and parameter names. A parameter in `getPhotographPic` is misspelled `imagevie`, while the sibling methods say `imageview`. A decoded image is held in a one-letter variable `b`. Please tidy these names so the class reads consistently. No behaviour should change.

In the method that reads the gallery path from the cursor, the bitmap returned by `ImageUtil.getimage(thepath, sheariamgepath, avatorpath)` sits in a variable named `b` and is then passed to `getImageToView`. In `getPhotographPic`, the `ImageView` parameter is spelled `imagevie`. It is used only in the call to `getImageToViewNoCj`. Both names are legal, but they clash with `imageview` used elsewhere in the class, and the typo looks like a bug to anyone skimming.

I'm renaming `b` to `bitmap` and `imagevie` to `imageview`, updating each single use site. The parameter name isn't part of the Java method signature, so callers of `getPhotographPic` don't need to change. The local is confined to its method. The call sequence, arguments and return values stay identical, so there's no new behaviour to test. Compiling and confirming the existing photo and gallery flows still set the image is enough. I'm leaving `bmp` and the other odd names like `sheariamgepath` alone to keep this small.